The camera fragment holds its RenderScript context and YUV-to-RGB script for as long as the fragment object exists and never releases them. It also passes preview frames to processing that can outlive the frame. Resources should be released when the fragment is destroyed, and processed frame data should stay valid after the camera reuses its buffer.

Right now `onAttach` builds `rs` and `yuvToRgbIntrinsic`, and the comment says they are made once per fragment instance and reused on later attaches. Nothing ever calls `destroy()` on either, so the native RenderScript context and script stay alive until the fragment is garbage collected. I'll release them in `onDestroy`, destroying the intrinsic before the context it belongs to, then null both fields. Because they are now nulled at destroy, `onAttach` probably needs a look so that an instance that gets attached again recreates them rather than finding null fields. The doc comment should say they live from attach until destroy.

The frame processor takes `frame.getData()` every fifth frame while `FLutterEvent.faceTaskLock` is set, and it hands that array on without copying. The frame's byte buffer goes back to the camera when the processor returns, so any asynchronous work, probably the `FaceUtil` task, can read bytes from a later frame. Cloning the array costs one copy per processed frame and avoids that. A test should check that the data still matches after the buffer is reused, and that the RenderScript objects are destroyed and nulled on `onDestroy`.